When the chain in AdChain finds no target and checks whether the bottom ad pool may serve a slot, it resolves the position config through an outdated lookup class. That lookup should come from the current config cache so the pool decision uses the same position data as the rest of the ad pipeline.

Today, in the branch that decides whether to fall back, AdChain asks BottomAdPoolManager.isPoolAllowed with the slot's position id and a config fetched through AnyConfig.getAnyPositionConfig. The neighbouring classes are moving their lookups to newer owners: the virtual position id in AdLoaderSelector, the show path in AdRequestLoader, the platform registry and show counts in AdLoaderHelper, and the error reporting in PlainChainNode. So this call probably points at a class that is being retired. I switch it to AdConfigCache.getAnyPositionConfig, which has the same name and argument, so the call site barely moves.

The poolAllowed flag still gates the fallback through findFallback exactly as before. I still need to check that AdConfigCache returns the same object as AnyConfig, including null for unknown positions, because isPoolAllowed receives whatever comes back. A test should pin that down: pool permission and fallback choice match for a known position id and for an unknown one.